When a report fails while the audit table is being updated, the loader is meant to retry it later, up to the maximum number of process attempts. A retry is signalled by returning -1 from processFile in place of a line number. The loader loop then only completes tasks for a non-negative result. Separately, a failed database connection skips the rest of the iteration. Either path can probably leave a task busy and never retried. Failed reports should be retried reliably, and processFile should always report a real line number.

Right now processFile overloads its return value. It normally returns the line number reached, but returns -1 when the audit-table update fails and the task's process attempt is still within MAX_PROCESS_ATTEMPTS. In the run loop, the final branch only marks the task complete when rowCount >= 0, so a -1 matches no branch. The comment there says isBusy is cleared only when a task is completed and removed, so that task probably just stays busy. Also, when getting a database connection throws, the catch sets dbCheckPassed to false, sets the fail-wait delay and then does a `continue`. That skips the busy/complete handling after it, which probably strands the current task as well.

I'll have processFile record the retry on the task itself by calling theTask.setIsComplete(false), and always return the line number. The javadoc will drop its mention of -1. The loop's last branch becomes a plain else, and I'll remove the `continue` so a connection failure still reaches the task-state logic. I still need to check that the earlier branch, whose condition I'm not touching, handles an incomplete task and a failed dbCheckPassed correctly. Also, the else will call setIsComplete(true) unconditionally, which may overwrite the false set in processFile, so I need to confirm the retry flag survives. A test should cover four cases: an audit failure within the attempt limit requeues the task; one beyond the limit gives up; a normal run completes; and a connection failure does not leave the task stuck busy.